In `setInteraction`, the effect parameter is named `i`. That reads like a loop index and hides that the method switches on a `CustomizeInteraction.Effect`. Give it a descriptive name so the method is easier to read, with no change in behaviour. It matches similar naming cleanups elsewhere, such as `Source` and `class_toString`.

`setInteraction` takes a `CustomizeInteraction.Effect` under the name `i`. It switches on that value, writes the enable flag and the current time into shared preferences for the matching effect, and returns a label. The label stays null for any effect without a case. Calling the parameter `i` suggests an integer counter, which makes the switch harder to follow at a glance. The fix is to rename it `effect` and have the `switch` read `switch (effect)`. Neither the signature's types nor the order of the arguments changes, so callers are unaffected.

Nothing else should change. The preferences written, the timestamps and the return value must stay exactly the same. I still need to check that no other local in the method body refers to `i`, because a leftover reference would break compilation. A test is not really needed for a rename. If one exists, it should still pass when it checks that, for example, RAIN stores `key_autodrop` and `key_rain_set_time` and returns the same label.